When the build editor is opened from a HeroesFire talent-calculator link, any stored HotsLogs talent statistics for that hero are not shown on the talent rows. The rows should show the saved picked-rate figures (for example "Picked: 12.5%") as soon as the screen opens, so users see the stored rates without extra steps.

Right now BuildEditorActivity builds the HeroTalentsView and calls setContentView first. Only after the build has been loaded, or the "Unable to load build" toast has been shown, does it call loadExistingHSLogsData(). The talent rows read the stored overrides while the view is being built, so by the time the data loads the rows have already been drawn without it. The fix is to call loadExistingHSLogsData() earlier: after h is resolved, because the preference key uses the hero's HeroesFire name, and before the HeroTalentsView is constructed. I prefer this over refreshing the rows after a late load. Moving the call is smaller and avoids building the view twice. The comment should say both of these ordering needs.

For the test, I'll extend the existing Sgt. Hammer link test. It writes an override for "HSLOGS_TALENT_STATS_OVERRIDE_sgt-hammer" through SettingsRepository.putString before the activity is set up. It then checks that the tier layout is unchanged and that a "Picked: 12.5%" view is present.